The list item content in this file still casts its composer argument to the opaque `O.p_2` type. Its skip check and group skip go through single-letter calls, `y()` and `M()`, whose meaning cannot be seen from the call site. Other composable lambdas in the project are moving to the readable `runtime.Composer` API. This file should follow so that the three item kinds read clearly and match their neighbours. Behaviour must not change: the same skip condition, the same rendering for each kind, and the same arguments passed to the section header and load-more button.

`ListItemContent` is a `Function3` that switches on `kind`. Kinds 0 and the default case render a `Sections.SectionHeader` with a string resource and a button lambda wired to `onClick`. Kind 1 renders a padded load-more control that calls `onClick`. Each branch casts `composerArg` to `O.p_2`, null-checks the item scope, and tests `(intValue & 0x11) == 16 && composer.y()`. If that holds, it calls `composer.M()` to skip. Otherwise it emits content. The `y`/`M` names are one thing making these branches hard to read.

The sibling lambdas (`ScaffoldLambda`, `TextContent`, `ArticleScreen`, `SpeedLabel`, `DashboardItem`, `ButtonLabelContent`) are switching their casts to `runtime.Composer`. In those, `y()` maps to `getSkipping()`, `M()` maps to `skipToGroupEnd()`, and `k(...)` maps to `consume(...)`. `DashboardItem` already passes its composer as `runtime.Composer`, so the object probably implements that interface. I'll do the same here: import `runtime.Composer`, change the three casts, and rename the two calls in each branch.

I could keep `O.p_2` and add a comment next to `y()`/`M()`, but that leaves this file out of step with its neighbours. It also still ties the code to the opaque type. No `k(...)` lookup appears in this file, so the skip calls are the only renames. The composer still goes into `Y3.d_2.Q`, `W.f_2.b`, `Sections.SectionHeader` and `L.Y0_2.l`. Whether those helpers accept the `Composer`-typed value without a cast still needs a look. If they are declared against `O.p_2`, they either change as well or need an explicit cast at the call.

The `0x11`/16 mask, the resource ids, the lambda keys, and the `384, 2` and `805306416, 508` flag arguments all stay as they are. A test should run each kind twice. It should confirm that with changed bits giving 16 and skipping allowed, nothing is emitted and the group is skipped. It should also confirm that otherwise kind 0 and the default emit their respective headers, kind 1 emits the load-more control, and `onClick` fires from each.